The offer-channel checks are moving to extension-style calls on an Offer, so the old static call `CheckOfferChannelUseCase.isAvailableOnHD(offer)` no longer compiles. GetOffersForHDCartUseCase must build again and return exactly the same offers for the home-delivery cart as it does today.

GetOffersForHDCartUseCase filters offers with three conditions. An offer passes if it is owned or affordable, if it is available on HD according to CheckOfferChannelUseCase, and if it has no customData subtype. The HD check is currently called as a function on the object that takes the offer as an argument. The channel checks are being reshaped into extension functions declared inside CheckOfferChannelUseCase, so this call site has to read offer.isAvailableOnHD() instead. Because the extension is a member of an object, it has to be imported by its member path. Another option is to wrap the call in with(CheckOfferChannelUseCase), which the details view model probably does. In a one-line filter the direct import reads better, and it matches how SessionMRules imports its checks.

Nothing else in the predicate should change: the ownership and affordability terms and the subtype null check stay exactly as they are. A test should pin the filter's output before and after the change. It should cover owned offers, affordable offers that are not owned, offers not available on HD, and offers with a custom subtype, so that only the first two kinds pass, and only when they are on HD with no subtype.